The top tip's show function takes a flag named `ok` to tell success from error. At call sites the name reads vaguely. Callers should instead pass a clearly named `isSuccess` flag, still defaulting to success, so call sites read as intended. The usage doc should say the same.

TopTip.show(text, ok = true) builds a Tip from the text, the flag and the current time, and stores it in the observable `current`. The name `ok` tells a caller little. More call sites are probably coming, since the repository now imports TopTip to report sync results, so I want the parameter to say what it means. I am renaming the parameter to `isSuccess`, keeping the default of true and the positional order. I am also updating the KDoc usage example to show `isSuccess=false`.

I am leaving the Tip data class's `ok` field alone. Renaming it would also touch TopTipHost, which reads that field, and the confusing part is only the public call site. Positional callers keep compiling. Any caller that passes `ok = ...` by name breaks, so I still need to search the project for that. A test should check that show("x") yields a Tip with ok true and that show("x", isSuccess = false) yields ok false.